Bulk subsequent submission of unconfirmed invoices has two faults. On devices whose locale uses non-ASCII digits, the send time sent to FURS may be written in those digits. Invoices whose signing fails are skipped without being counted as still unconfirmed, so the unconfirmed count comes out too low.

In the loop, each invoice gets a send time formatted with "yyyy-MM-dd'T'HH:mm:ss" under Locale.getDefault(). Locales with their own numerals can make SimpleDateFormat produce non-ASCII digits, which the request timestamp should not contain. I am switching this class, FursRacunPrijava and FursProstorPrijavaOdjava to Locale.ROOT. That keeps the pattern and the zone-less form and only makes the digits ASCII whatever the device's locale is. A test should format a fixed date under an Arabic default locale and expect ASCII digits.

When signedXml starts with "Error" (case-insensitive), the loop runs a bare continue. That invoice is still unconfirmed, but KolikoNisPotrjenih never counts it, so whatever reads that counter probably under-reports. I am wrapping the continue in a block that increments the counter first. The other failure paths in the loop probably deserve a check for the same gap. A test should make signing fail and check that the counter goes up.